When a gamepad button is held down on the phone while the pad is open, and the user backs out to Home and lets the button go there, the pad still thinks the button is held. On opening the pad again, the first packets report that button as pressed even though nothing is being touched. The host then sees a stuck button until the user presses and releases it again on the pad. A button released anywhere should no longer count as held when the pad reopens. Keys away from the pad should still behave as they do now, with B still acting as back.

Right now `MainActivity.dispatchKeyEvent` passes an event to `KeyEventFunction(stateRef, 1)` only while `stateRef.isCollected()`. In practice that means only while the pad's screen is reading the state. On any other screen, every key goes straight to `super.dispatchKeyEvent`. So a press on the pad puts A into `stateRef`, and if the release comes after the user has gone back to Home, that release never reaches `stateRef`. The key state keeps A set. When the pad opens again, `InputController.buildState` merges that stale state into the packet, and the high byte of the button mask comes out as 0x10 instead of 0.

The cause is that the gate treats presses and releases the same way. A press on another screen should stay out of the pad's state. Otherwise a button pressed on Home would show up as held on the pad, and B would stop working as back. A release is different: it can only clear something, so there is no harm in letting it through on any screen. My plan is to feed `KeyEventFunction` whenever the pad is being read or the action is `ACTION_UP`. The event is reported as taken only when the pad is being read. In every other case it still falls through to `super.dispatchKeyEvent`. That matters for B. The platform turns B into back, so its release on Home has to keep reaching the default handling even though the release now also updates `stateRef`.

Another option the code suggests is to clear `stateRef` whenever the pad stops collecting it. That is blunter. It would also wipe a button the user is still physically holding, and it ties the fix to screen lifecycle rather than to the key events that actually describe the device. Forwarding only releases keeps `stateRef` true to what the hardware last reported. A non-gamepad key released off the pad presumably just returns false from `KeyEventFunction`. Its result is ignored there anyway because `read` is false, so nothing changes for those keys.

I also need to check what happens to the packet stream when the pad is left. The new test assumes that the pad's job, once stopped, sends a released state last, so the transport's final packet shows 0 after backing out. If the job does not do that, the wait in the test will tell me. I still need to confirm it in the job's code.

For the test, I will pull the existing setup into an `openPad` helper and the card tap into `tapLayout`, so both tests share them. `lastButtons` currently reads from the raw byte count minus 19. Once the test resets the recording buffer and waits on sizes, a partially written packet could be read as if it were whole. So I will round the length down to a multiple of 19 and read byte 8 of the last complete packet, returning -1 when there is none.

The new test will press A on the pad, wait for 0x10, press back, and wait for 0. Then it releases A on Home, resets `transport.sent`, and taps the layout again. Checking only the first packet after reopening could pass by timing, so the test waits until at least five packets have arrived and then asserts the last one's buttons are 0. The existing `buttonAReachesThePacket` test should keep passing unchanged through the helpers. That confirms B is still not taken away from the pad and that A still goes in and out on the pad itself.